A device that has joined the host over Wi-Fi can send requests that make no sense at that moment. Today those can break the host instead of being turned down. A pause while still in the lobby probably trips over the missing game. Removing a player once the game has started is treated like a lobby change. A reconnect naming players the host never had goes unanswered. The host should refuse each of these with a reply to the sending device and keep running, so that one misbehaving or stale client cannot stop a game for everyone else.

The server service decides by message type, and several branches assume a state that a remote device does not have to respect. The check that a move or pause may proceed reads `game.isInProgress()` directly, and in the lobby there is probably no game yet. REMOVE_PLAYER only checks that the sender owns the name, so mid-game a device can pull its player out. `reconnectDevice` trusts `findOldDevice`, which throws IllegalArgumentException when no device matches, and nothing catches it.

The service fixes are small guards that answer the source. With no game, the verify step falls into the "not in progress" ERROR. REMOVE_PLAYER replies INVALID_STATE while a game runs, because the request is well formed and only badly timed, so ownership is not even looked at then. `reconnectDevice` catches the exception and sends its text as an ERROR. I prefer answering to dropping the connection. The device learns why, and a stale client that retries a reconnect is not cut off.

What I mostly need is a test that drives all three from real joined devices against the live host, not the service in isolation. I add a `joined` helper that opens a Messenger to 127.0.0.1 and collects every handled message on the main looper, plus a `received` check by message type. The sequence matters. First a PAUSE in the lobby, expecting ERROR. Then that device adds Rex, and the host starts the game. A REMOVE_PLAYER for Rex should then get INVALID_STATE. Then that device stops, and I wait until the server is listening again, because that is how the host waits for Rex's device.

A fresh device then sends RECONNECT for "Zed", whom the host has never seen, and should get ERROR back. The last assertion, that the host's game is still in progress, is the point of the whole test. Every refusal must leave the host running and the game intact, and Rex's dropped device must not end the game.